The RoomSoupManager class has local variable and parameter names that mislead readers. A parameter called textWithComma actually holds line-separated room types. A loop variable named PIC is styled like a constant. A single Room is called records. The list of functional area objects is named forFuncAreas, and a string holding a one-off room JSON is called inputArrayInJson. I'd like these renamed so each name says what the value is and follows normal Java style. Behaviour, method signatures seen by callers, and output must stay exactly the same. This is purely a readability cleanup.

Reading RoomSoupManager, several local names say something other than what the value holds. In getTheExactRoomTypePickList, the second parameter is called textWithComma. The method never splits on a comma. It tries "\r\n", then "\n", then "\r", falling back each time the previous split gives a single element. Its caller feeds it roomsTypeForSiteSoup.getRoomType(), which is probably one room type per line. So the name tells the next reader the wrong thing about the format. I'll call it roomTypeLines in both the method and the caller's local variable, so the two read the same.

The loop variable PIC appears in the room type matcher and in the three floor type builders. The uppercase form looks like a static constant, and the abbreviation hides that it is one PickListValues entry. pickListValue fixes both. In the room name list builder, the loop over roomsList binds each element to records, a plural that suggests a collection. It is a single Room, so room fits. In getFunctionnalAreas, forFuncAreas holds FunctionalArea objects from FunctionalAreaSoupManager.getFunctionalAreasFromSoup. The result list of names is already called functionalAreas, so I need a name that keeps the two apart. functionalAreaRecords marks it as the source objects rather than the strings. I'm leaving the method's own misspelled name alone, because callers depend on it.

In the empty-room builder, inputArrayInJson is a JSON object literal with Name and id both set to the localized none, not an array and not input. emptyRoomJson describes what it becomes.

I'm deliberately not doing more here. There are tempting further tidy-ups: the triple split could become one regex split on any line break, and the index loop in getFunctionnalAreas could be an enhanced for. But a regex split behaves differently on mixed line endings and empty lines. The current code only falls back when a split yields exactly one element, so a string with both "\r\n" and stray "\n" keeps the first split. Changing that would alter which room types match, and this task promises identical output. Same for the picklist-order behaviour described in the comments: the outer loop stays over the picklist, so map order and keys stay as they are. I'll keep every change to a pure identifier rename inside method bodies plus one parameter name.

A parameter rename is invisible to Java callers, since callers bind by position, so nothing outside the class needs editing. I should still search the project for reflection or documentation that mentions textWithComma. The Javadoc above getTheExactRoomTypePickList may name the parameter in a @param tag, and that needs a look so it doesn't go stale. Each renamed variable is local to its loop or method, and none of the new names collides with an existing local in the same scope. functionalAreas and functionalAreaRecords are distinct, and pickListValue doesn't clash with floorTypePicklistValue, whose casing differs.

Since behaviour is meant to be unchanged, existing tests should pass as they are. If coverage is thin, it is worth pinning down three things. First, getTheExactRoomTypePickList with "\r\n", "\n" and "\r" separated input, including case-insensitive matches, with map order following the picklist. Second, that the room name list starts with the select string and dedupes. Third, that the empty room carries none for both Name and id. Those guard against a slip while renaming, such as binding the wrong variable.